The warning dialogs in ResultLayoutTask, shown when a scanned employee is not synchronized or cannot be identified, set their titles and OK button from raw numeric resource IDs. Those numbers break silently whenever resources are regenerated and are unreadable to maintainers. The dialogs should use named string resources with the same visible behaviour.

ResultLayoutTask builds two AlertDialogs. One is for an employee missing from the local list for the file, and the other is for an employee that cannot be identified. Each dialog's message already uses named resources such as R.string.barcode_warning_dialog_not_synchronized_employee. The titles use the literals 2131820859 and 2131820861, though, and both positive buttons use 2131820840. Those numbers are generated IDs. They are not stable across builds, so adding or removing any resource can shift them, and the dialogs would then show the wrong text or crash. I'll switch to R.string.employee_not_synced_title, R.string.employee_unknown_title and R.string.dialog_ok.

Hardcoding literal strings would also remove the fragile IDs, but it would break localization and not match the existing message calls, so named resources are better. Those three names probably don't exist yet. They need to be added to the strings.xml files, including every locale, with text matching what the old IDs resolved to. I should look for other uses of those numeric literals elsewhere in the project too. The CancelClickListener codes 6 and 7 and the 2000 ms delay stay as they are. A UI test should bring up each dialog and check its title, message and button text.